When the receiver lists mail, a multipart message that has an attachment comes back with no body. Its text part has no disposition, so the body is never captured. The body text should be recorded for these messages, the same as for plain messages.

Today, in the multipart branch of ReceiverBox, each body part is checked for its disposition. Attachments only have their file name logged. The body is set only when the disposition is non-null and equals Part.INLINE. A message sent with an attachment usually carries its text as a part with no Content-Disposition, and getDisposition() returns null for that part. So the body stays empty. The existing comment even says that a multipart message with no inline part keeps no body. I'll widen the condition so that a part with a null disposition also sets the body, and I'll update the comment to match.

Edge cases: the last qualifying part still wins. The cast to String assumes getContent() returns text. A nested multipart with no disposition would probably fail that cast and still needs a look. The test should send a mail with an attached file and assert that the listed item's body equals the sent HTML, including the non-ASCII characters.